The data-binding base classes have constructors with meaningless parameter names such as obj, view, i and type-derived names like materialCheckBox. This makes the code hard to read and leaves comments referring to "the int". The parameters should carry names that say what each value is, with behaviour unchanged.

Today CheckableItemBinding's constructor takes (obj, view, i, materialCheckBox, shapeableImageView, appCompatTextView). It passes the first three to the ViewDataBinding super constructor and assigns the rest to the checkBox, image and title fields. The names say nothing, and the Javadoc can only point at the value as "the int". I am renaming the parameters to bindingComponent, root and localFieldCount, and the view parameters to match their fields. I am updating the comment to name localFieldCount. Since the parameter names now shadow the fields, the this. qualifier on each assignment matters, and I keep it. I am not reordering parameters or changing types, so callers are unaffected.

The same naming should apply across the sibling bindings, including ItemFileBinding, AppItemBinding, RecordListBinding and the Impl subclasses, so the whole family reads the same. No behaviour changes, so a test need only confirm the project still compiles and each field still gets the right view.